Several screens, including the found-gift activity, call the event bus and action bar through single-letter methods like a(), b(), c() and m() whose meaning is unclear. They should use the libraries' named calls so the code reads clearly and registration and visibility behave as intended.

In this activity, setupLayout registers with the event bus behind a guard: if EventBus.a().b(this) is false, it calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this). setupActionBar calls super, then getSupportActionBar().m(). Reading the call sites, these are probably getDefault(), isRegistered, register and unregister. The base setupActionBar hides the bar, and this screen sets a title right afterwards, so m() here is probably show(). I will swap each call for its named counterpart and keep the control flow exactly as it is. The isRegistered guard stays, and so does the unregister in onDestroy. The sticky MAIN-thread subscriber is also unchanged.

The same renaming is needed across the other callers. The base activity's hide, the setTitle calls, the sticky posts and RankMainFragment's register and post calls all get their named forms. Other files probably need checking for leftover short names. A test should pin down three things: the activity registers once even if setupLayout runs again, it unregisters on destroy, and the action bar is visible with the gift title.